When the AddressBook native view is shown on a React page, closed, and then shown again in the same activity, the second display fails because the fragment declared in its layout is still attached under the same id. The page needs to reopen cleanly every time.

Right now AddressBookFragmentManager only inflates layout_address_book in createViewInstance. That layout declares a fragment with id frg_address_book, so inflating it adds the fragment to the current Activity's fragmentManager. When React drops the view, nothing removes that fragment. The next inflate then finds a fragment with the same id already present, and that breaks the second showing. The fix is to override onDropViewInstance. It finds the fragment by that id in currentActivity's fragmentManager and removes it. I use commitAllowingStateLoss because the drop can come after state is saved. I call executePendingTransactions so the removal is done before any re-inflate. If there is no current activity, it simply returns.

EmptyFragmentManager has the same pattern with frg_empty, so it needs the same override. The host test should show each fragment view twice in one activity. Each time it should check that the fragment has the right class, that the fragment's view has the inflated view as its parent, and that the fragment's view is shown. Each pass should end with removing the view and calling onDropViewInstance.